Callers elsewhere in the project check fragments with `isUIValid()` and `isViewBindingValid()` before touching their UI or view binding, but the shared fragment helpers offer neither. Both are wanted, so UI updates are skipped once the fragment or its view is gone.

The helpers already offer `isFragmentAlive`, `isFragmentValid` and `isActive`, all backed by `FragmentExt`. Nothing answers "may I touch this fragment's UI" under the name callers use, and nothing looks at the view lifecycle. For `isUIValid()` I delegate to `FragmentExt.isActive`, the same check behind `isFragmentValid`, rather than write a second rule that could drift. Whether `isActive` also requires a view still needs a look, since the new doc comment promises that. `isViewBindingValid()` is a separate question. A binding is only usable between `onCreateView` and `onDestroyView`, so I require `view != null` and a view lifecycle owner whose state is at least `INITIALIZED`.

Edge cases: `viewLifecycleOwnerLiveData` holds null before the view exists and probably again after it is destroyed, so the safe call yields false. `isAtLeast(INITIALIZED)` excludes only `DESTROYED`. The `Lifecycle` import is needed. A test should check false before the view is created, true while it is live, and false after `onDestroyView`.